MPhoto exposes the same things under several names. The selected list is also `b`, the instance getter is also `a()`, clearing is also `b()`, and the selection limit has a third alias `c`. Callers mix these, so the code is hard to read and easy to misuse. I want the single-letter aliases gone and every caller moved to the descriptive names, with picking behaving as it does today.

Right now MPhoto keeps `b` as a second reference to `selectedPhotos`. `a()` just returns `getInstance()`, and `b()` just calls `clearSelected()`. The limit lives in three public ints: `maxSelectCount`, `maxCount` and `c`. `syncMaxCount` compares each one to `lastMaxCount`, in that order, takes the first that differs, and copies it to the rest. Because the list alias is the same object and the methods only delegate, dropping them changes nothing at runtime. Dropping `c` is the one part that touches behavior: `syncMaxCount` loses its third branch. With two names left, whichever of `maxSelectCount` or `maxCount` differs still wins. I'll also update the doc comments, which speak of "three names", "the other two" and "b is the same list".

Every caller of the aliases has to move. oldSubmitDynaActivity uses `a().b()` in onDestroy, sets `c = 9` before opening PhotoSelectActivity, and reads `a().b` in onActivityResult. NewImageGridAdapter removes entries from `b`. The write to `c` should become `maxCount`, since that is the same value on a field sync still reads. Other files probably use these aliases too and still need a search. A test should confirm that setting `maxCount` after `getInstance()` reaches `maxSelectCount` on the next fetch, and that setting `maxSelectCount` reaches `maxCount`. It should also confirm that `clearSelected` empties the list callers iterate.